The Kibana log builder reads the current user from preferences twice, once for the null check and again for the user id. If sign-out happens between those reads, logging can crash. Each log entry should rely on a single snapshot of the current user, so logging never fails this way.

Right now KibanaApiLogger checks preferences.getCurrentUser() for null and then calls preferences.getCurrentUser() again to get getUserId() for the LogRequest. Those are two separate reads. If the stored user is cleared in between, for example by a sign-out on another thread, the second read can return null and throw a NullPointerException inside the logger. That is the worst place to crash, because logging often runs while errors are already being handled. I'm not sure how getCurrentUser is implemented, and it may also deserialize on each call, so reading it once helps there as well.

The fix is to read the value once into a local User and use that both for the null check and for getUserId(). This needs the User import from the model package. I don't need locking, because a single snapshot is enough. The signed-out branch keeps its placeholder id, and every other field stays the same. A test should stub getCurrentUser so the first call returns a user and later calls return null, then check that the request is built with the user's id and nothing throws.